Several UI tests create render rules by hand, each with its own copy of the same boilerplate: create a MapRule, set topology, tag, value, active flag, item and layer, then update. JosmMapperTest and RouteSymbolTest each keep a private helper with slightly different signatures. KosmosMapperTest and WizardTest spell the steps out inline. The copies drift, for example in whether the layer is set at all. I want one shared way for tests to add an active rule, so they stay short and consistent. The repeated POI layer setup in JosmMapperTest should also be written only once.

Today JosmMapperTest has a private static rule(topo, tag, value, item, layer). It creates a MapRule through MapComposer.tblMapRule's access view, fills in topo, tag, value and active, sets garmin and layer, calls update and returns the id. RouteSymbolTest has a near-identical helper without the layer argument, so its rules never set the layer. KosmosMapperTest and WizardTest build the rule inline. The four copies say the same thing in slightly different ways, and any new field on MapRule that tests need would have to be updated in every one.

ComposerFixture is already the shared helper every one of these tests uses: menu, read, dir, button, waitFor. That makes it the obvious home for a single public static rule method. I'll give it the full five-argument signature and document that a layer of 0 means none. RouteSymbolTest's four-argument variant then becomes a call with layer 0. I'm assuming that setting the layer reference to 0 behaves the same as never setting it. That still needs a look in the reference type before I rely on it.

On the return type: JosmMapperTest and RouteSymbolTest want ids, but KosmosMapperTest keeps a MapRule variable from its inline creation. Returning the MapRule object serves all of them. Callers that need the id append .id, which is slightly noisier than returning a long but avoids a second helper or a lookup by id. WizardTest simply ignores the result.

JosmMapperTest also builds a "POI" layer with textSize 8 in two test methods, with identical code each time. I'll pull that into a private poiLayer() in the same class. Nothing else uses it, so it doesn't belong in the fixture. After the move, the MapRule import in JosmMapperTest is unused and goes away, and ComposerFixture gains the MapRule import. RouteSymbolTest probably loses its need for the MapRule import too, and possibly for MapComposer, so I should check its imports rather than assume.

Edge cases are few. Rules with layer 0, as in the bench rule in the second Josm test and the route rules, must keep working exactly as before. The route_marker rule, which the Josm test comments as left out of output, still gets created the same way. Since the helper sets the same fields in the same order as the old copies, plus a layer of 0 where RouteSymbolTest and WizardTest left it unset, stored rows should be indistinguishable.

This is a test-only refactor, so the existing tests are the check. JosmMapperTest still has to produce a log free of "Exception". KosmosMapperTest's generateStyle assertion must still pass. RouteSymbolTest's line, bar, white and black ids must still point at the right rules, and WizardTest must still see the bench rule when the wizard opens. If all of these behave as before, the consolidation is correct. No new test is needed beyond confirming the call sites compile and the ids come out unchanged in meaning.